The names in the carrel schedule screen do not say what the values are. The field that tracks which page of rooms is shown is named as if it were a week offset. The list of room header slots is named as if it held time slots. The seat-selection callback calls the start time a "sequence". The shared seat-grid listener and the group schedule screen have the same problem, with names like libGb, laptop and groupId for values that are really times, room numbers and seat counts. I want every one of these renamed to say what it holds. Nothing the app does should change.

In the carrel schedule activity, `weekOffset` is documented as the current room page index. It moves with the back and forward buttons. It is multiplied by `ROOMS_PER_PAGE` in `refreshRoomLabels` and `updateNavButtons`, and it is copied into `adapter.pageIndex`. It has nothing to do with weeks. `timeSlotViews` holds the views inflated from `item_row_room` into `room_header`, one per room column. Each has a dot and a room-name label. So these are room slots, not time slots. The misleading names make the paging logic harder to follow, especially since the adapter already calls the same value `pageIndex`.

For the activity I rename `weekOffset` to `pageIndex` and `timeSlotViews` to `roomSlotViews`, and I update every use site. That covers the label refresh loop, the nav button enablement, the click handler that increments or decrements the page, and the setup loop that clears and fills the list. The local loop variable becomes `roomSlot`. The page-size arithmetic and the `>` and `> 0` comparisons stay exactly as they are. Only the identifiers move. Both fields are public, so I still need to search the project for any outside reference to `weekOffset` or `timeSlotViews`.

The callback parameters are the more important part. The adapter builds the third argument from the first four characters of `item.label`, which is a start time in hour-minute form, but it calls that value `libGb`. It calls the room number `roomName` and the run of free half-hours `endTimeOffset`. The activity then calls the same start time `sequence` and stores it under the `"startTime"` bundle key. I align all three places on one vocabulary: `hour`, `roomIndex`, `startTime`, `roomNo`, `reservableMinute`. These match the bundle keys already in use, which is the strongest hint about what the values mean. Inside the adapter the local copy becomes `startHhmm`, to tell it apart from the formatted `title`. The loop variable `lowTimelItem` becomes `laterItem`.

The group schedule activity implements the same listener, so it moves too. Its `laptop` and `seatNo` parameters become `startTime` and `roomNo`, and the local `today` becomes `selectedDate`, since it is the date of the selected day view. Its `groupId` field is read from the `"key_group_id"` extra but is sent as `seat_cnt` in the request and parsed back with `Integer.parseInt`. Calling it `seatCount` reflects how it is actually used. I leave the extra key and the request parameter name alone because they are part of the intent and server contracts.

I considered renaming the adapter's `pageIndex` or the bundle keys to match the old names, but that reverses the direction. The external keys are fixed, and the clearer names already live there. Java interface parameter names are not part of the signature, so the interface edits cannot break implementers. The renamed fields are different, because any outside reference would fail to compile. That is why the project-wide search matters.

No tests are needed for behaviour, because nothing changes. A useful check is that the reserve activities still receive the same values under `"roomNo"`, `"startTime"` and `"reservableMinute"`. Paging should also still enable the previous button only when the page index is above zero, and the next button only when more rooms remain than the current page covers.